Converting a sorting batch entity to its full value object fails with an exception when there is no entity, for example when a lookup finds nothing. Callers want an absent sorting batch to come back as an absent value object rather than a crash, so "no batch" can be handled normally.

Today the single-argument toSortingBatchFullVO in SortingBatchDaoImpl always builds a new SortingBatchFullVO and passes the entity to the two-argument overload, which fills the target. When the entity is null, that overload probably reads from it and throws a NullPointerException. This is how a missing sorting batch surfaces to callers that convert the result of a lookup. I want a null entity to mean "no sorting batch" and to return null at once, before any object is created. I am not going to put the check inside the copying overload. There a new target would still be handed back empty, which hides the absence.

I will state this contract in a short comment on the method. I still need to look at the array-conversion path just above to see whether it routes through this method. If it does, null elements would now become null entries in the array, and I need to decide whether that is acceptable. A test should show that null in gives null out, and that a real entity still yields a populated value object.